The project list screen misbehaves in several ways. Pull-to-refresh can spin forever when either the project request or the baby-rank request does not take its result-handling branch. A second refresh can finish too early because the completion state from the previous round carries over. Tapping the list's header row crashes or opens the wrong item. After the header banner is rebuilt, the page indicator dots can be laid out wrongly or highlight the wrong dot. Refresh should always end once both requests come back, header taps should do nothing, and the dots should stay correct after every rebuild.

`onRefreshing` fires `selectAllProject` and `selectBabyRank` and relies on `ALLHANDLEFINISH` messages to `mHandler` to stop the refresh. Each callback sends that message only from inside its outer conditional, after the inner branch that applies the new data. When that branch is not taken, for example on failure or when there is nothing new, no message is sent and the refresh never completes. I'll move the message send to the end of each callback so it is always posted. I'm not using a timeout or a separate error path, because the handler already counts completions and only needs a reliable signal.

`pNetFlag` and `rNetFlag` probably record which request has finished. They are never cleared before a new round, so leftover `true` values could make the handler stop the spinner after only one response. Setting both to `false` just before the two requests start fixes that. I still need to confirm how `MyHandler` sets and reads these flags.

In `onItemClick` the list has a header at adapter position 0, and rows map to `pBeans` at `position - 1`. A click on the header therefore reaches index -1. I'll return early when `position == 0`, before `checkLayout()` runs. Checking the header view itself would also work, but the position check matches how the mapping is already written.

`handleHeadBeans` clears `views` and the dots but leaves `prePosition` alone. Since `onPageSelected` indexes by pager position, a stale value can point at a dot that no longer exists once the list shrinks. I'll reset it to 0, which fits the first dot being selected at `j == 0`. The dot loop also hands every dot the same `LayoutParams` instance. Any margin tweak made to one dot changes them all, so each dot will get its own 8dp-by-8dp params.

Tests should check four things. A failed or empty response still ends the refresh. A second refresh waits for both responses. Tapping the header does nothing. Rebuilding the header with fewer items, then paging, highlights the correct dot without crashing.